Schema validation of output accepts documents whose ID and IDREF attributes are inconsistent. If two elements carry the same xs:ID value, or an xs:IDREF or xs:IDREFS attribute names an ID that appears nowhere in the document, tig:is-valid against an XML Schema should return false. Each value can be well-formed on its own, so per-attribute checks never catch this. Schema validation should report both cases as errors. Documents with unique IDs and resolved references should still validate. The results should agree with tig:is-dtd-valid on equivalent documents, so users get the same answer whichever grammar they use.

Today `ValidatingOutputSequence` validates each attribute on its own: `attributeModel.validate` is called with the value and its annotation, and nothing is kept once the attribute is done. That covers lexical rules for xs:ID and xs:IDREF, but not the two document-wide rules. An ID must be unique, and every IDREF must name some ID. Nothing in the class remembers values across elements, so neither rule can be enforced.

I plan to keep two pieces of state on the sequence: a map of IDs seen so far and a list of pending references. Right after an attribute passes `attributeModel.validate`, I look at `annotation.getSchemaType()`. I guard against a null type; whether `annotation` itself can ever be null on that path still needs a look. A type derived from `BasicTypes.XS_ID` puts its trimmed value into the map, and if `put` returns a previous value I report `ValidationConstraint.duplicateKey`. A type derived from XS_IDREF or XS_IDREFS has its trimmed text split on whitespace, and each token goes onto the reference list. IDREFS are just whitespace-separated IDREF tokens, so one path handles both.

References cannot be resolved when they are seen, because an IDREF may point forward to an ID later in the document. So I check them at completion, after `flush()` and `close(-1)` have processed the last events. Any reference missing from the map gets `ValidationConstraint.keyrefNotFound`. Both collections must also be cleared in the `finally` block, next to `m_frames` and `m_pendingEvents`. Otherwise a reused sequence, or one that failed partway through, would carry IDs into the next document. Using `isDerivedFrom` rather than an exact type match means user types restricted from xs:ID count too. This only covers attributes; element content typed as xs:ID is out of scope for now.

The test should run three small documents through both `tig:is-dtd-valid` and `tig:is-valid`, using a DTD and an XSD that describe the same structure. The first document has a valid back-reference, the second a duplicate ID, and the third a dangling IDREF. Only the first should be valid under either grammar, giving "true true false false false false".